RoamingResponse holds the 2G roaming rates in a field called mobileList and the 3G rates in one called accountList. Those names don't match what the lists contain, which misleads anyone reading the tariff-loading code. The fields and their accessors should be named for the 2G and 3G rate data they actually carry.

Right now RoamingResponse has mobileList and accountList with getMobileList, setMobileList and setAccountList. In TariffRepository, the 2G country roaming maps go in through setMobileList and the 3G maps through setAccountList. RateLoadTask then reads getMobileList and appends the result to rateList. The names look left over from some other use, and nothing about them says 2G or 3G. I'm renaming to rate2gList and rate3gList, with setRate2gList, getRate2gList and setRate3gList. That matches the list2GCountryRoaming and list3gCountryRoaming names already used at the call sites.

I'm only renaming, so no behaviour changes. The 3G field still has just a setter, and I'm not adding a getter it doesn't need yet. The callers in TariffRepository and RateLoadTask need updating, and I'll fix the comment in RateLoadTask while I'm there. Other uses of the old accessor names, including anything that serialises this class by field name, still need checking. A test should confirm that the 2G list reaches rateList unchanged.